The personal page tests, and two chat tests elsewhere, each rebuild the same three lines to open a user's page: make an intent for PersonalPageActivity, put the user's uid under "userId", then build and set up the activity. That adds up to five copies in the personal page tests alone and two more in the message tests. If the way the app opens a user's page changes, every copy has to be found and fixed. We want one shared way for tests to open a user's page by uid that mirrors how the app's screens do it, so each test reads as intent rather than plumbing.

Right now the tests for following, the likes list, remarks, pendants and blocking each build their own Intent against the Robolectric application. Each one puts the target uid under the "userId" extra, calls Robolectric.buildActivity(PersonalPageActivity.class, intent).setup().get(), and assigns the result to Activity or PersonalPageActivity as needed. The pendant test builds a second page from the same intent object after the pendant is changed. The chat tests in MessageJobsTest also carry their own copies. The steps never vary except for the uid, so they belong in one place.

I'll add a static helper on PersonalPageJobsTest, openPage(String uid), that returns a PersonalPageActivity. Returning the concrete type means the callers that want PersonalPageActivity get it directly, and the ones that hold an Activity can still assign it without a cast. I'm making it package-visible static, not private, so MessageJobsTest can call PersonalPageJobsTest.openPage from the same test package. A shared base class could hold it too. But WithLocalServer is a general server fixture, and opening a specific screen is more a personal page concern. Keeping it next to the page's own tests keeps that fixture lean. The "userId" extra key stays a literal, as it is today. That key is the contract with the activity, and I'll keep it exactly as the existing copies spell it.

The pendant test needs care. It reused the first intent to open the page again after changing the pendant. Calling openPage(me.uid) a second time builds a fresh, equivalent intent. That matches what the old code did in effect, because the reused intent carried nothing but the component and the uid. Each call sets up a new activity instance, so the second page still fetches fresh data and can show the pendant. That is what the polling loop after it waits for.

Since the helper takes the uid explicitly, tests stay free to open someone else's page, such as the writer's, the liker's or the noisy user's. They can also open their own, as me.uid does for the wearer. None of the assertions change. Each test still waits on tv_fans_num, tv_nickname, tv_follow or awaited text exactly as before. Only how the page gets opened moves.

This fits with the same cleanup in the gallery tests. There, CreatePostJobsTest gains pickInGallery for the repeated select-confirm-return sequence, and VideoAndImageJobsTest calls it. That's a separate helper, but it's the same motive: shared test steps shouldn't be copy-pasted across files. For my part, I need the MessageJobsTest chat cases to call the new method. Any now-unused Intent or Robolectric imports in the touched files probably need a look, since some files still use them elsewhere.

No new test is needed. The existing ones are the check. The follow, likes list, remark, pendant and block tests, plus both chat tests, should pass unchanged with the helper in place. That confirms it opens the page the same way the inline code did. The pendant test is the sharpest check, because it opens the page twice and depends on the second open reflecting server state.